When a UinfoModel is passed between screens through a Parcel, whether the user can whisper, the charm level and the gift wall total are lost and come back as defaults. Also, a model that holds medals cannot be serialized, because MedalsBean is not serializable. Both paths should keep the full user info intact.

UinfoModel implements both Serializable and Parcelable. Its Parcel constructor and writeToParcel handle a long run of string fields that ends with fans_name, city and is_realPeople. They never touch isCanWisper, charm_level or giftWallTotal, so after unparceling those fields hold Java defaults: false and 0. Separately, the nested MedalsBean class, stored in the medals field, does not implement Serializable. Java serialization of a UinfoModel with medals set would probably throw NotSerializableException.

To fix this I append the three fields at the end of both methods, in the same order on read and write. isCanWisper goes as a byte since it is a boolean, and the other two as ints. Appending at the end avoids shifting the offsets of existing fields. I also need to confirm that medals itself is parceled somewhere, or accept that it travels only through Serializable. I make MedalsBean implement Serializable. A round-trip test through a Parcel should confirm that all three values survive, including isCanWisper set to true. A second test should serialize a model with medals set through an ObjectOutputStream and read it back.